Saving or removing a file through the JavaScript bridge ignores the chosen root location, so the file operation is always done as though the default root were picked. Saving and removing should respect the root the page asks for, the way paths already do.

Right now `saveFile` and `removeFile` both build the full path from `rootKey` and `subPath` through `JsInterfaceUtils.getDirPath`. The option passed to `JavascriptService.save` and `delete` is still a hard-coded 0, though. `removeFile` even calls `JsInterfaceUtils.getDirType(rootKey)` and throws the result away. So the path can point at one kind of root while the service is told it is type 0. That probably sends operations on non-default roots to the wrong storage handling.

The fix is to take the value from `getDirType(rootKey)` and pass it as the option in both methods. That matches the path calculation, which already goes by `rootKey`. I'm not adding a separate lookup, because the helper already exists and `removeFile` already calls it. I still need to check how `getDirType` handles an unknown `rootKey` and whether it returns 0 for the default root, so default callers behave as before. Other bridge methods nearby may hard-code 0 the same way, and I should look at them too. A test should save and delete under each root key and confirm the service gets the matching option and path.